The ClearNPJob test only checks one path. When the password-setting page comes back with no answer, the caller gets code 30001002. Nothing checks the other path, where the user sets the password and the page answers. In that case the refresh should go on and store a secondary token for the caller. That success path needs coverage so a regression in it gets caught.

Right now the test asks for a refresh from the caller, lets the password page close without an answer, and asserts that the result goes back to CALLER with code 30001002 in extra_result. I want to extend the same test with a second round. It asks for a refresh again and waits until the activity has started the next one. Then it answers through the page's JS bridge with vip.finish and a completeSuccess operateType, the way the page's script would. WebPages already opens the web container and invokes the bridge; the logout, completion and device tests use it the same way. Reusing it keeps the answer on the real bridge path rather than faking the activity result.

After the answer, the test should wait until the activity is finishing and a secondary token exists for CALLER. Then it asserts that AcTokenDbManager.querySecondaryToken(CALLER) is not null. The wait has to cover both conditions, because the token write probably happens asynchronously after the activity finishes. This needs the imports for assertNotNull and WebPages. Running the second round in the same test also shows that the earlier cancel leaves no state that blocks a new request.